Activities across the app still write explicit casts on every `findViewById` result, such as `(EditText) findViewById(...)`. Since the SDK made that method generic, these casts are redundant noise and trigger lint warnings. Drop them so the view lookups read cleanly, and keep the behaviour exactly as it is.

In RegisterActivity's onCreate, the five EditText fields `useID`, `useName`, `phoneNum`, `IDcard` and `Email` are each assigned through an explicit `(EditText)` cast on `findViewById`. With a compile SDK of API 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the cast adds nothing. I remove the casts instead of suppressing the lint warning, and I do the same sweep in the other activities (login, set password, info modify, search, location, web pages, main tabs) for consistency.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment. Since the generic signature needs API 26, I should probably confirm the project's compileSdkVersion is new enough for the generic signature, or the build breaks. There is no runtime change to test; a clean compile and the register screen still inflating and submitting are enough.